When the home config carries no "kaihuBaseUrl", the account-opening base URL is left empty. The account-opening pages (finding a fund account, binding a phone, sending verification codes) then have no server to call. They should fall back to a configurable default account-opening server instead.

Right now HomeConfig2 reads kaihuBaseUrl with config.optString and an empty-string default. Its neighbours behave differently: assetUrl, webLoginUrl and forgetPasswordUrl fall back to paths built on tradeBaseUrl. So any config missing the key leaves the account-opening pages building requests against "", and the calls made through KaihuRequests, which take a baseUrl, probably fail. I won't derive the URL from tradeBaseUrl, because account opening lives on its own server. Instead I'll give TradeServerConfig a kaihuServer ConfigurableItem, named like the existing trade config item and with its own default, and use kaihuServer.get() as the fallback. That keeps the address overridable in the same way as the trade server.

One edge case: a config that explicitly sets "kaihuBaseUrl" to an empty string still yields "", because optString only falls back when the key is absent. A test should pin down two things. With the key missing, kaihuBaseUrl equals TradeServerConfig.kaihuServer.get(). With the key present, its value wins.